Hiding audio from the picker loses or mishandles files in a few cases. If two selected tracks share a file name, for example a.mp3 in two folders, the second one overwrites the first in the vault. If copying a file fails, the failure is only logged and the user sees nothing. Whether a failure causes the "Please select audio to hide" message depends only on whether any copy succeeded. Every selected file should end up in the vault under a distinct name, and the user should be told when a file could not be hidden.

Today the hide handler in AudioPicAct walks the checked positions and, for each one, calls Move with a target of the vault directory plus the plain file name. Move copies the bytes and then deletes the source. Two selected files with the same name in different folders therefore map to the same target. The second copy overwrites the first, and once its source is deleted the first track is gone for good. The counter `hidden` only goes up when Move succeeds, so it counts successful moves, not selections. An IOException is only written to Log.e, so the user gets no feedback.

I'll pick the target before moving. If the vault already has that name, I'll try `1_name`, `2_name` and so on until I find a free one. Checking `exists()` against the real directory also covers a clash with something hidden in an earlier session, not just within this batch. A map of names used in this batch would miss that. The counter becomes "ticked" and is incremented for every checked item, so the "Please select audio to hide" toast only shows when nothing was selected. A failed move now shows a toast naming the file that could not be hidden. The Log import can then go.

Move also leaks its streams if a read or write throws, so I'll use try-with-resources. An exception still propagates before `from.delete()` runs, so the source survives a failed copy. The test should pick three of four files, including a second a.mp3 in a subfolder. It should assert that both sources are gone and that the vault list shows three rows.